The navbar binding accepts the root LinearLayout but throws it away and keeps only navbarContainer. Code that binds the included navbar therefore has no way to reach the navbar's root view. Callers need that root, for example to show, hide or pad the whole bar.

Today NavbarBinding's private constructor takes the root LinearLayout, the back ImageButton, the two right-hand views, navbarContainer and the title TextView. Only navbarContainer is assigned to a field. The Javadoc says this outright: the other views are required by bind but dropped. The root is not exposed, which is probably what stops callers working on the whole bar, since navbarContainer is only a RelativeLayout inside it. The other bindings I am touching, MessageBinding for example, already keep a rootView field. I will add a public final @NonNull LinearLayout rootView, assign it in the constructor, and update the Javadoc to say that the root and navbarContainer are kept. I am not exposing the remaining dropped views, because nothing in this work asks for them.

The constructor signature does not change, so bind's call site should still compile. Other bindings that include the navbar probably hold a NavbarBinding and can now reach the root through it. Those call sites still need a look. A test should bind the navbar layout and check two things: rootView is the same object that was passed to bind, and navbarContainer still resolves to the container view.